The tests in CreateActivityTest sign users in through unreadable one-letter calls, `FirebaseAuth.getInstance().a(p.a(...))`. This works against the auth API only when its names are single letters, and it hides what the test does. The same sign-in and user calls appear in the profile fragment and in other tests. They should use the real, descriptive Firebase auth API names so that the code reads clearly and stays consistent across the project.

In CreateActivityTest, two tests sign in a fake user with `FirebaseAuth.getInstance().a(p.a("ana@example.com\nAna", null))` and its "eva@example.com\nEva" counterpart. Here `p` is imported from `com.google.firebase.auth`. Judging by how it is used, `p.a` builds a Google credential from a token and `a` on the auth instance signs in with it. The same pattern appears in the other tests' sign-in helpers and in UserProfileFragment, and the user accessors there are letters too. This is probably part of one project-wide switch of the auth classes to their real names. I am changing every caller together so that nothing still points at `p` or the letter methods.

In this file the change is mechanical. I import `GoogleAuthProvider` in place of `p`, and I replace the two calls with `signInWithCredential(GoogleAuthProvider.getCredential(..., null))`. The credential strings keep their email-newline-name form, because the test fake likely parses them that way, so the same users sign in. The ordering comment about the 10 s response cache still holds because the sign-in stays in the same place. The existing tests are enough to confirm that behaviour is unchanged: the publish flow for a signed-in user, and the offline publish that ends in the error notification. I still need to check that the rest of the project compiles without the old names.